The names in the TTF parse steps no longer say what they mean, so the code is hard to read. Visitor callbacks are named pushFrame/endX, and frames carry a stepId. Transform fields carry a redundant "Step" suffix or name the caller rather than the record type. Rename them consistently and leave parsing behaviour unchanged.

In PairRecord, enter currently calls c.visitor.pushFrame with c.frames[c.depth].stepId. That name suggests stack manipulation, but the call is a visitor notification. leave calls endPairRecord. Its run loop pushes child 82 through c.transform.pairRecordChildStep, a name that describes where the step is used rather than what it parses. The same pattern appears in TableRecord, GlyphHeader and PositionRestorer. So this is a vocabulary problem across the generated step classes, not a bug in PairRecord. I am renaming to visit/leavePairRecord and stepIndex, and pointing the push at the transform field named after the record type it parses, mixedHeaderRecord. The state machine and the index 82 stay as they are.

This only compiles if ParseContext's frame field, the visitor interface methods and the transform field names are renamed together. Every other step class that calls the old names has to move at the same time. No behaviour should change. A test should check that a visitor sees the same sequence of visit and leave calls, with the same step indices, as before.